The link apply presenter talks to RxJava and the greenrobot EventBus through short, meaningless names: classes like q.e_2, q.o.h_2 and q.o.b, methods like d0, a0 and r0, and h.a.a.c_2.c() with h, o and t. Nobody reading it can tell what it subscribes to, zips or registers without looking up each symbol. The presenter, and the other classes being cleaned up alongside it, should use the libraries' real public names. Behavior must not change: the same loads, the same zip, and the same event-bus register and unregister logic. This matters so the code can be read, reviewed and maintained.

Today the presenter imports q.e_2 and q.o.h_2 and implements q.o.b for its users callback. In refreshUsers it calls d0 with UsersLoadedAction and Iterables.getPrintStackTrace(). The apply-list load calls e_2.r0 with the apply-list request, the users request and ApplyListZipper, then a0 with an ApplyListSubscriber. The constructor path and release() guard event-bus registration through h.a.a.c_2.c() with h, o and t. Nothing is broken at runtime. The problem is that none of these names says what it does.

Reading the shapes of the calls: r0 takes two sources and a combiner, so it is Observable.zip. h_2 is that combiner, which is Func2. b is the single-argument callback, which is Action1. d0 takes an onNext and an onError, and a0 takes a subscriber, so both are subscribe overloads. On the bus, c() is getDefault(), h is isRegistered, o is register and t is unregister. This matches how the other classes in the same sweep translate the same symbols. For example, NotificationListFragment maps c_2.c().j to EventBus.getDefault().post and q.o.b to rx.functions.Action1. So the mapping here is consistent with the rest of the sweep, not a guess made for this one file.

I will rename in place rather than wrapping the old names in adapters or helper methods. A wrapper would keep the unclear symbols alive and add an indirection that any later change would have to see through. For EventBus I use fully qualified de.greenrobot.event.EventBus calls, as IMChattingView does. I import only Observable and Func2, and keep Action1 qualified. The control flow stays exactly as it is. Registration is still guarded by isRegistered, and release still unregisters only when registered. The loadingApplyList flag is still set before the zip. The comment about a presenter that is never released staying registered with audioLinkManager also still holds, and I leave that behavior alone.

On edge cases, the guarded register and unregister must keep their negation exactly. The constructor path registers when the presenter is not already registered, and release unregisters when it is. Swapping either check would leak the subscriber or throw on a double register. The zip still pairs one apply-list result with one users list, and ApplyListZipper keeps its flag field. I also need to confirm the project depends on the real rx and de.greenrobot artifacts, so that these names resolve. The old q and h packages should then disappear from every file, including ones outside this sweep.

The test is mostly that the project compiles against the real libraries. Beyond that, a presenter test should check that creating the presenter registers it on EventBus.getDefault() and that release() unregisters it. It should also check that refreshUsers delivers users to the view only while the dialog is showing, and that the apply-list load invokes the zipper with both results.